In-app push banners fail on devices running versions before Android O, because the overlay window type they use does not exist there. Showing a second banner with an id that is already on screen also stacks a new window on top of the old one. Banners should work on older devices, and a repeated id should replace the banner that is showing.

Right now `show` builds its `WindowManager.LayoutParams` with `TYPE_APPLICATION_OVERLAY` no matter what. That constant only exists from API 26 on, so on older releases adding the view probably fails. The usual fix is to choose the type at runtime. I'll use `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, since newer releases require it, and fall back to `TYPE_PHONE` below that. Keeping the choice in the one constructor call leaves the flags, gravity and pixel format as they are.

The second problem is that `show` puts the new view into `shown` under the id and overwrites any older view there without removing it from the window. The old view then stays attached and can't be reached. Calling the existing `dismiss(id)` first clears it. I still need to check that `dismiss` is a no-op for an id that isn't in `shown`, and think about whether the delayed runnable from the earlier call can later remove the new view. A test should show the same id twice, then check that only one view is attached, and run on an API level before O.